When the house resource list screen is recreated, for example after a rotation or after the system kills and restores the activity, a second copy of the list fragment gets stacked in the container. The result is duplicated or overlapping content and wasted work. The screen should show exactly one list fragment, keeping the restored one across recreation.

Right now `onCreate` in `HouseResourceListActivity` unconditionally begins a transaction that adds `HouseResourceFragment.newInstance(getIntent().getExtras())` to `R.id.fragment_container`. On recreation the `FragmentManager` restores the previously added fragment from the saved state by itself. So my unconditional add puts a fresh instance on top of the restored one, and each further recreation probably piles up another.

The standard fix is to add the fragment only when `savedInstanceState` is null, meaning first creation, and otherwise trust the restored instance. I could instead look up the container with `findFragmentById` and add only if it is empty, or switch to `replace`. But `replace` would throw away the restored fragment's state, and the null check is the simplest signal here. The intent extras still reach the restored fragment through its saved arguments, so nothing else needs to change. A test should recreate the activity and assert that the container holds exactly one `HouseResourceFragment`.